The asset import in the application class no longer compiles. The database helper now hands out the category, gallery and symbol DAOs keyed by long ids instead of int ids. Importing bundled assets on first run has to work again against the long-keyed DAOs.

In importAssetsToDb, the code binds catDao, galleryDao and symbolDao as Dao<Category, Integer>, Dao<Gallery, Integer> and Dao<Symbol, Integer>. It then runs the inserts inside symbolDao.callBatchTasks. The helper's getCategoryDao, getGalleryDao and getSymbolDao probably now return Long-keyed DAOs as part of the wider schema rework, the same work that registers PhraseFragment in the ORM config. Generic types don't widen, so the Integer declarations fail to compile.

I'll change the three local declarations to Long to match the helper. Casting or keeping a separate Integer-keyed DAO would mean two key types for one table. The batch body needs a look for anything that passes an int id into queryForId or similar, because a plain int there no longer autoboxes to Long. A test should import the assets into a fresh database and check that category, gallery and symbol rows exist and that lookups by their long ids return them.